When the Bluetooth screen loads the beacon configuration, every frame's "changed" state is forcibly cleared and all four save buttons are disabled. If a loaded enable-state differs from its switch, that frame should count as changed and its save button should stay enabled. The screen should not hide that difference from the user.

Today the load routine sets isConfRead and calls setChecked on the switches, such as enableDisableBeaconSwitch, with the loaded values. setChecked fires the listeners wired in initView when the state really changes, and those listeners flag the frame and enable its save button. Then, at the end, the routine unconditionally resets isIBeaconFrameValueChanged, isEddystoneUIDFrameValueChanged, isEddystoneURLFrameValueChanged and isEddystoneTLMFrameValueChanged to false and disables btnIBeaconConfSave, btnEddyStoneUIDConfSave, btnEddyStoneURLConfSave and btnEddyStoneTMLConfSave. That undoes what the listeners just reported. It probably also wipes any flag set by a user edit made before the read finished.

I will drop that trailing reset and let the listeners' result stand. I will also rewrite the comment above the setChecked calls to say that a differing loaded value marks the frame as changed. I am not adding a per-switch suppression flag, because the listeners already express the intended semantics. The edge case is a frame whose loaded value equals the switch's current state: no listener fires, so its save button stays as it was.

Tests should change to match:
- After load, the URL save button is enabled.
- The iBeacon save button is no longer assumed disabled after load.
- The UID save button is still disabled after load and becomes enabled after a valid instance edit.
- The "only the URL frame is written" assertion goes, since other frames may now be flagged.